The project's shared logging class is still called Log2. That name is unclear, and every caller has to use it: the ad providers, the launchers, the tests, save handling and the utility code. Rename it to Log in com.norsalix so the logging entry point has a plain, obvious name. The Android, desktop and test logging output must behave exactly as it does today.

Every call site goes through the static sink, as in Log2.logger.log(...) or logTagged(...). The launchers and the desktop test assign that sink with their own LogSink. The class itself holds only the sink field, and by default it discards messages. The "2" suffix says nothing, so the fix is a plain rename of the class to Log. I can leave LogSink and the logger field's name alone. Only the class name and the imports change. In this ad-provider file that means the import plus the show() and AdBuddizDelegate callback log calls. The message strings stay the same.

The real risk is a name clash with android.util.Log. The Android launcher imports it today and calls Log.d for tagged output. Once com.norsalix.Log exists, that import has to go, and the call becomes fully qualified as android.util.Log.d so tagged messages still reach logcat. Any other file that imports android.util.Log together with the project logger needs the same check. The build will catch an ambiguous import. The desktop start test already captures log output through a custom sink, so it should keep passing with only the rename applied. It shows that assigning Log.logger still routes messages as before.